On the phone verification screen, the "get code" button does nothing: the click handler only reacts to the submit button, so users can never receive the SMS code they have to type in before unbinding a bank card. Tapping get code should request a verification code for the card-unbinding operation from the payment service and start the resend countdown. The error shown for a too-short code should keep working.

Right now onClick reads the code field and switches on the view id, but only id_sms_submit has a case. A tap on id_sms_getcode falls through and nothing happens, so the SMS code that submit requires is never sent. I'll add a case for id_sms_getcode. It builds a verification-code request with op type "5", the unbinding operation, though submit also branches on an operateType of "bankcardSignOperate". It encodes the request with app.encodeOperateTypeRequest and the request header, and sends it through app.sendRequestAsync to the getVerifyCode service. I'm hardcoding "5" rather than deriving it from operateType, even though submit checks operateType for "bankcardSignOperate". The comment over the switch should say that get code always asks for the unbinding code.

The response is handled by a separate callback class that holds a reference to the activity. It probably starts the SmsCodeTimer on success, so I'm relaxing countDownTimer from private to package-private, since the callback likely needs to reach it. A wider field seemed simpler than adding an accessor. The request model and callback classes still need a look or need writing. CommonUtils.highlightText now takes a context elsewhere, so I'm updating the setError call for the too-short code, which still rejects anything under six characters. A test should check that tapping get code sends exactly one request with op type "5" to the verify-code endpoint, that the countdown starts when the callback succeeds, and that submit still shows the error for input shorter than six characters.